When event details come back from the server, EventoDetailsCallback splits the '#'-separated reply twice: once to count the fields and again to read them. Parse the reply once so the field count and the values shown come from the same split.

Right now onResponse casts the result to a String and calls val.split("#", -1) inside the if, only to check that there are at least seven fields. When the check passes, it splits the same string again into n and fills the dialog from that. The fields go in this order: index 4 is totalmoedas, 6 is resgatou, 0 is pontosofertas, 1 is videosassistidos, 5 is convidou, 2 is comissao and 3 is usuariodesde. The two splits use the same regex and limit, so they always agree. The second one is just wasted work, and it means the guard and the reads can drift apart if someone later edits only one of them.

I'll split once into n before the check and test n.length >= 7. The -1 limit stays, so empty trailing fields still count toward the seven. Replies with fewer than seven fields still get the generic error toast, and the dialog still reads the same indices. WinnerDetailsListener, RankDetailsResponseListener, RecoverResponseHandler and RecoverResponseListener follow the same pattern, each with its own threshold, so I'll change them the same way. A test should feed in exactly seven fields including empty ones, then six, and check that the dialog appears and the toast appears, respectively.